The exit test currently proves the wrong thing. It opens screens and calls UIPublisher's exit directly, and it even builds LoginActivity by hand, which no user does. Meanwhile the centre test mixes dialling with the whole log-out flow. The exit path should instead be reached the way a user reaches it. The user is logged in, opens the personal centre, taps 退出登录, confirms the "您是否要退出该账号" dialog, and every open screen finishes. The test should also check that the stored token and user id are cleared, so that jobs 14 and 19 are covered end to end.

Right now ExitTest builds DiscountMainActivity, LoginActivity and ChooseCityActivity by hand. It also builds and destroys one extra LoginActivity. It then asserts that UIPublisher's list holds exactly three entries and calls UIPublisher.getInstance().exit() itself. That checks the bookkeeping, but nothing ties it to a user action. CenterTest, in turn, ends by clicking fragment_my_layout_exit_lay and asserting the token, PublicStaticData.id, main.isFinishing() and the process status. So the log-out behaviour is checked in the centre test, and the exit behaviour is checked through an internal call.

I want one test that drives the real path. It will log in, open DiscountMainActivity, and open a ChooseCityActivity next to it. It will also build and destroy a second ChooseCityActivity, so that a destroyed screen does not get in the way of the exit. Then it switches to the centre tab with discount_center_bottom_lay, taps the exit layout, checks the dialog text and confirms. After that, the access token in prefs and PublicStaticData.id should both be empty strings, and every screen in the open array should be finishing. The process-end check that follows stays as it is. I am dropping LoginActivity here on purpose, because a user who is logged in would not have it open. I am also dropping the direct count assertion on UIPublisher.list, since the finishing screens already show the effect.

CenterTest then loses its log-out half and its imports of PublicStaticData and ProcessEnd. Its doc comment should point readers to ExitTest, so that each job is covered once. The doc comment and the test name in ExitTest should change to say that it covers log-out as well as exit.